The hand-written binding subclass for the subject square screen no longer compiles against the current data binding base classes. The nested type it uses for the static `includes` field does not match what the base class exposes. It also reads and writes the view-model field under the wrong name when it sets the VM, inside the two-way search text listener, and inside `executeBindings`. Align it with the base binding so the screen builds and its VM binding works as before.

Right now `SubjectSquareActBinding2` declares `includes` as `ViewDataBinding.j_2`. It also touches the inherited view-model through a field called `vm` in three places: `setVm`, the inverse-binding listener's `a()` that pushes the search text into the keyword, and the field-localization block of `executeBindings`. The `j_2` name is unclear. The base `ViewDataBinding` nested type for included layouts is `IncludedLayouts`. The parent `SubjectSquareActBinding` probably holds the view-model as `mVm`, following the usual generated-binding convention. So those references need to point at `IncludedLayouts` and `mVm`.

The other option would be renaming fields in the parent, but the parent is the layout's binding class and should be left alone. The subclass adapts to it. The rest of each method stays as is: `updateRegistration(1, Vm)` and the `mDirtyFlags |= 2L` bit in `setVm` don't change, and neither do the null-guarded reads of `keyword` and the adapter in `executeBindings`.

The same fix has to go into the sibling subclasses that follow this pattern, such as `SelectTopicActBinding2`, `ConcernAdsFragBinding2`, and the item bindings that use `sIncludes`. Some bindings go the other direction, where the parent's field is named differently, so I'll check each parent rather than renaming everything blindly.

A test should inflate the screen, call `setVm`, and confirm that `executeBindings` reads the same instance. It should also confirm that typing in the search edit updates the VM's keyword through the inverse listener.